Several requests in the app reach endpoints that do nothing useful. Sending an SMS code, logging in with phone and code, searching by picture, submitting order feedback, listing the CiZu orders, saving body-measurement and profile answers, and paging a wish list all go to generic "app/…" paths with placeholder parameters such as p0 or paramBean. So these features fail or send meaningless data. Each of these wrappers should call the real backend operation with properly typed, correctly named arguments. Existing callers should keep working, apart from passing a lifecycle provider where one is now needed.

Today several methods in ApiRequest forward to ApiService entries whose paths are only placeholders: app/loadLimitedGoods, app/loadPictureSearch, app/loadSubTypeList, two overloads of app/loadUserProfileData, app/postWishInfoEvent and app/submitSaleRequest. Their parameters are mostly Object or names like p0, p2, p8 and p12. When a whole paramBean goes in as a query or form field, it is probably sent as its toString and not as fields the server can read. loadWishInfo is closer to right, but it calls getWishInfo where the wish-list paging needs getWishList.

I keep each ApiRequest method name and point its body at the real service call. The names are unclear: loadLimitedGoods actually sends a verification code, loadSubTypeList logs in, and the single-argument loadUserProfileData submits order feedback. Renaming them would make the code clearer, but it would also touch every caller in one go. Keeping the names limits the change to the request layer and the ApiService declarations. The parameter names do change to say what they carry: feedbackData, orderType and using, size, job and birth. The placeholder ApiService entries then have no users and go away. postWishInfoEvent goes entirely, because loadWishInfo already covers that request.

The response handling follows what each endpoint returns. Sending a verification code and updating base user info return only a message, so they use subscribeMessage. Login, feedback submission, CiZu orders and picture search return data, so they use subscribeData. loadSubTypeList used subscribeSimple with an untyped third argument. It now takes a LifecycleTransformer, so the request is tied to the screen's lifecycle. submitSaleRequest loses its trailing p12, gains a provider, and has all its fields typed as String. Every caller of these two methods has to change, and I need to check them all.

loadPictureSearch now takes a CategoryParamBean and not an Object. The backend wants size and tag filters as lists. So I split sizeID and tagID on commas, and pass null when either is empty so that the filter is left out, not sent as an empty entry. The argument before searchUrl is null. If a caller passes a null paramBean, this will now throw, where before it went through quietly. Callers need a check that they always build one. Splitting a value like "1,,2" yields an empty element, and I leave that as it is.

In WishMoveActivity, getDefaultData and the load-more handler switch to loadWishInfo with the same arguments: mode 1 for the first page and 3 for load-more, wishListId as the third string, and the activity's toString as the tag. The comments there say the count marks first page versus load-more and the tag routes the response back. I still need to confirm that loadWishInfo's callback carries mode and tag through the same way. Its paramBean must be a CategoryParamBean. The two loadUserProfileData overloads become (String) and (String, String), so overload resolution stays clear.

Tests should mock ApiService and check that each wrapper calls the intended operation with its arguments in the right order. This matters most for the twelve-field base-info update, where a swapped waist or hipline would be easy to miss. For picture search, tests should check that comma-separated sizeID and tagID become lists and that empty values become null. For the wish list, a test should check that getWishList is called and that WishMoveActivity's mode values still separate replacing the list from appending to it.